The merchant click listener's onClick is an expression body, so its return type is whatever the let block returns rather than the Unit that View.OnClickListener requires. The listener must build and keep behaving exactly as it does now when a merchant is tapped.

Today onClick is written as an expression body, `= merchantView.let { ... }`. Kotlin therefore infers its return type from the lambda's last expression, which is the call to UrlHandler.handleUrl. That only type-checks as an override of View.OnClickListener.onClick if the result happens to be Unit. Other parts of the project are changing alongside this file, so handleUrl's return type is probably no longer Unit, or at least cannot be relied on to stay Unit. Either way, the override's signature should not depend on an unrelated call.

The smallest fix is to give onClick a block body and keep the let inside it, so its value is simply discarded. I prefer this to switching let to also or appending a trailing Unit, because it leaves the body untouched and makes the Unit return obvious. Behaviour should not change. The page name is still rebuilt from the MixKey values and sent to GaTracker.trackPage, and then the link is opened through UrlHandler.handleUrl using the view's context cast to Activity. A test should confirm that the file compiles and that one tap tracks the page once before opening the link.